The station-list adapter keeps a list of every child lines adapter it creates. Nothing reads that list, and getItemCount wipes it on every call, so it holds no lasting state. It is dead bookkeeping that confuses anyone reading the caching logic. Remove it so only the per-position initialization map remains, with binding behaviour unchanged.

Right now NearthesiteAdapter tracks two things. The first is isInitListMap, which records per position whether a child LinesAdapter has been built. The second is listLinesAdapter, which collects each child adapter as it is created. getItemCount clears both and resets positions 0 through list.size, inclusive, to false. Since getItemCount runs often, listLinesAdapter never lasts beyond a short window. As far as I can tell nothing reads from it, but I still need to search the project to confirm no caller uses it, because it is public.

I'll drop the field and the add call in the bind path, and update the getItemCount comment so it talks about the map only. The odd clearing of isInitListMap inside getItemCount stays as it is for now. Changing it would alter when child adapters are rebuilt, and that is outside this cleanup. A test should confirm that each bound row still gets a LinesAdapter on recycleview_site and that isInitListMap[position] becomes true after binding.